Java callers and other JVM tooling see our top-level composables under compiler-derived names. Those names can shift when the Kotlin source changes, which breaks anything bound to them. The topic drawer and accordion composables in this file, like many others across the UI modules, need fixed, deliberately chosen JVM names. Their Kotlin API has to stay the same.

Right now TopicAccordionHeader, TopicModalDrawer, TopicModalDrawerSheet and TopicModalSheetHeader compile to static methods whose JVM names come straight from the Kotlin function names. Anything outside Kotlin that looks these up is coupled to that. I'm pinning each one with a JvmName annotation set to a lowerCamel form (topicAccordionHeader, topicModalDrawer and so on). Kotlin callers keep using the unchanged function names, so only the JVM-facing name becomes explicit. This matches the lowerCamel JvmNames used elsewhere in this sweep, such as settingsButton, errorListItem and railCarousel. Other files keep PascalCase. I'll stay consistent within this file and not force one convention everywhere.

One edge case is clashes. Two functions in the same file facade must not end up with the same JVM signature. The four new names here are distinct, so that's fine. I'm leaving TopicHeader and the other functions in this file as they are. Any Java or reflective code that calls these by their current JVM names probably needs updating, and I still need to look for that. A test should check that each of the four composables is reachable under its new JVM name and that Kotlin call sites still compile and render unchanged.